The activities that handle server replies switch on msg.arg1 using bare decimal numbers such as 25, 33, 134, 136, 138 and 140. The protocol names its commands in hex (CMD19, CMD86, CMD8C and so on), so every case needs a mental conversion, and the comments repeat the decimals. That makes it easy to match a reply to the wrong command or miss a typo. The reply cases in this timer screen, and in the other activities, should name the command they handle in the protocol's own terms. What each reply does must stay the same.

In TimerActivity, viewOperator switches on msg.arg1. Cases 25, 33 and 140 call onBackPressed. Cases 134, 138 and 136 cast msg.obj to CMD86, CMD8A and CMD88 and send a CMD8B_QueryGroupTimer for that group. The numbers are just the hex command codes written in decimal: 134 is 0x86, 138 is 0x8A, 136 is 0x88, 140 is 0x8C, 25 is 0x19 and 33 is 0x21. Nothing in the source ties them to the command classes, and the comment above the switch repeats the same decimals.

My plan is to give each reply code a named int constant whose suffix is the hex code, such as ARG1_86 and ARG1_8C, kept in one place. MessageElementSet in the network package is probably the right home, next to where the handler messages are built. Each activity then gets a static wildcard import of it. Switch labels have to be compile-time constants, so these must be static final ints; an enum would need changes at every place msg.arg1 is set, which is more than this work should touch. Comments change to the CMDxx names too, so the comments and the labels agree.

The same pattern runs through the other activities: TimerListActivity (35, 37, 138, 136, 140), ModifyPassActivity (89), ForgetActivity (97), RegisterActivity (103, 11), CalculateActivity (9) and DeviceInfoActivity (17, 124, 19). I need to convert each value carefully. 37 becomes 0x25 and 89 becomes 0x59, both easy to get wrong. Two values in one switch mapping to the same constant would fail to compile, which at least catches duplicates. While I'm in these files I'll drop casts that do nothing. In TimerActivity, getTimerInfoList().get(0) already returns a TimerInfo, so the cast before getSchedinfo() can go; I'll check whether the TimerInfo import is still used. The CommonDevice cast in CalculateActivity and the String casts on getString in DeviceInfoActivity are redundant in the same way.

Behaviour must not change. A test should pin each constant to its decimal value, for example ARG1_86 equal to 134 and ARG1_8C equal to 140. It should also check that dispatching each former code still reaches the same branch, such as 140 closing the timer screen and 136 sending a group timer query for the right group id.